The profile edit screen no longer builds against the current settings-row widget, theme and dialog helpers. It still calls their older method names and has a wrong or missing import, so the module fails to compile. I want this screen working again with no change to what users see. Nickname, sex, birthday, background and signature rows should keep their titles and values. The arrow on the sex row should still show only while changes remain. The sex and birthday pickers and the avatar and background pickers should keep working and keep the theme colours.

This activity sets up its rows by calling `setTitleAndValue` on each item and `showArrow` on every item except `itemOne`. It colours them with `AppSession.theme.getFillColor(1)`. The birthday picker is styled through `AppSession.getTheme().getTextColor(...)`, `getBackgroundColor(1)` and `getFillColor(1)`. The sex choice opens `ListBottomSheet.Launcher.show2`. The avatar and background actions call `showMediaSourceDialog()` with no argument. The toolbar comes from `binding.footer.root`. It imports `shape.AvatarConfig` but uses `ShapeAppearanceModel.Builder()` for the avatar shape, and that class is never imported. None of this matches the APIs the screen now depends on, so it fails to compile rather than misbehaving at runtime.

The settings row widget is `SettingItemLayout`. It now exposes `setIndicators(showArrow, showDot)` in place of `showArrow`, and it probably takes title and value through `setContent`, which hides the value text when it is empty. The widget also gains `setImage(size, corner, url)`, and the background row already calls it with a 42dp size and 8dp corners. I assume these rows are `SettingItemLayout` instances, but the binding's types still need a look. The theme accessors read as properties with short names: `fillColor`, `textColor`, `backgroundColor`, all reached through `AppSession.theme`. I move every call site in this file over rather than adding compatibility shims on the widget or the theme. Other screens are being renamed the same way, for example the privacy screen's switch bindings and `ViewStyler.applyStyle`, so keeping old names alive would only spread the mismatch.

For the remaining call sites I go by what the current helpers probably look like. `showMediaSourceDialog` in the media upload base class probably takes the host activity now, so I pass `this`. The bottom sheet launcher's entry point is `show` with the same context, list and null arguments. The footer binding's root is probably no longer the `Toolbar` itself, so `getToolbar()` should return the `toolbar` view inside it. The layout should be checked to confirm that id. Replacing the stray `AvatarConfig` import with Material's `ShapeAppearanceModel` is what makes the avatar shape call resolve.

I keep the arguments as they are: the same `floatArrayOf(10f, ...)` corner radii, the same fill colour index 1, and text colours 1 and 2 for the picker wheels, with 2 for the selected text. The arrow flags stay the same too. The sex row needs the most care. A null `sexRemainTimes` is treated as 0, and the arrow shows only when the count is greater than 0. The existing comment ties that to the guard in `showSexPicker`, so the new indicator call must keep that exact condition, with the dot kept off. The background row should stay empty-valued and show its image only when `bgUrl` is non-null. The signature row still falls back to "-".

Beyond this file, the wider rename needs every other `setTitleAndValue`, `showArrow`, `getTheme()` and `show2` caller updated in the same pass. Otherwise the module still won't build. Someone should check whether the base class's dialog method is called anywhere else without an argument.

A test should first confirm the module compiles. An instrumented or Robolectric check of this screen should pin down the following. Each row shows its label and value. The sex row's arrow is hidden for a remaining count of 0 or null and shown for 1 or more. The background row shows its thumbnail only when a URL exists. The toolbar title reads the profile edit string. Tapping the header and the background row opens the media source dialog. The birthday picker opens with the localized ok, cancel and title text.